The WeChat team submission screen still reads the signed-in user through the old `MisuApplication.sUserBean` accessor. Other screens are being moved to the application's current user accessor. This screen should prefill the stored WeChat account from that same source, so it stays consistent with the rest of the app and still compiles.

Today `WeChatTeamActivity` takes the user from `MisuApplication.sUserBean`. It prefills `etWechatName` with `wx_account` only when that value is non-null and non-empty. Many callers across the app are moving to `MisuApplication.user`: the search and recommend adapters, the order list, the invite banner, TurnChain and Profitto. This screen has to follow, or it will break once the old name goes away. I am swapping only the accessor. The null and empty checks and the prefill behaviour stay exactly as they are.

The activity also needs imports for `WeChatNameWatcher` and `WeChatSaveListener` from `app.ui.listener`. This probably matches how other activities now pull their click and text listeners from that package, and those classes still need a look to confirm they exist there. A test should confirm two things. The field is prefilled when `user.wx_account` is non-empty, and it is left empty when the account is null or empty.